The list adapters find their child views through an oddly named helper, `n1_2.m`, and read items through `getItem2` or `unsafeGetItem`. These names say nothing about what they do. The folder adapter and the other adapters should use the standard view-binding child lookup and the ordinary `getItem` accessor. That makes the code readable and consistent, and it takes away the dependence on an unclear helper.

In the folder adapter's view-holder creation, each child view is looked up with `n1_2.m(id, view)` and then cast to `AppCompatTextView?`. `missingId` is set before each lookup, `tvScanMusic` first and then `tvTitle`, so the exception names the first view that is absent. `getItemViewType` and the bind path read the item with `getItem2(position)`. I am replacing the lookup with `ViewBindings.findChildViewById<View>(view, id)`, which also returns null for a missing child, so the null checks, the `missingId` ordering and the `TitleRowBinding` construction all stay as they are. The type argument is `View` and the cast stays outside, so a view of the wrong type under an ID still fails at the cast, as it does now. I use `getItem` instead of `getItem2`. I still need to confirm that `getItem` on `TrackSelectionAdapter` returns the same folder option, so that `isFolder` and `.folder` keep working.

This needs a new `android.view.View` import, and the `androidx.core.view.n1_2` import goes away. The same swap has to happen in the search, artist-album, playlist-select and swap adapters, and the search adapter also moves from `unsafeGetItem` to `getItem`. A test should inflate each layout, check that the holder binds, and check that a layout missing `tvScanMusic` or `tvTitle` reports that ID. It should also check that the view type is still 0 for folders and 1 otherwise.